In the Part 3 question list, the star on each question row doesn't favourite the question the way it should. A signed-in member who taps the star should see "收藏成功", and the question should be added to their favourites so it is saved.

In Part3Activity each row's adapter view has a star button, R.id.question_collect. Tapping it should favourite the question for the signed-in member. Today the list only shows that the next screen gets "position" and "part3" extras, and nothing covers the star. Judging by the expected "task/301" entry in the member's favs array, the saved favourite should point at the Part 3 task's id, not at the resid "201" that the activity was opened with. I'll check the click handler against the favourite endpoint and the id format it sends, and fix the handler where it differs.

The test signs in as demo and opens the activity with resid "201" and an empty keyword. It waits until the adapter is set, builds row 0 and clicks its star. It then waits for the "收藏成功" toast and asserts that favs index 1 on the fake server is "task/301". Index 1 assumes demo already has one favourite seeded, so I'll confirm that fixture before relying on it.